The shared d101base expand helpers now expose application, sp and the device details as Kotlin properties in place of the old get-style functions. AdIdUtils still calls getApplication() and getSp(), so it needs moving to the property style to compile and match the rest of the project.

AdIdUtils binds to the Google advertising ID service through the application context and waits on connection.awaitBinder(). It reads the ID, unbinds in a finally block, and commits the result under ADVERTISING_ID in shared preferences. It reaches the context through getApplication() and the preferences through getSp(), both imported from com.free.d101base.expand. That package now uses top-level properties (application, sp, andId and so on), and the config, report and privacy callers are moving to them in the same change. So the job here is only to switch the two imports and the three call sites.

I keep behaviour identical. The binding intent, the bind/unbind pairing, and the commit() rather than apply() all stay as they are. The config params read ADVERTISING_ID lazily once, so the synchronous write still matters. A compile check of the module should be enough. If a test exists, it should confirm that ADVERTISING_ID is still written, and that unbindService still runs when reading the ID throws.